Several screens compare raw numbers where a shared meaning is intended. The join state of an activity is checked against a bare 1. The home tab starts at a bare 0. The community selection result is matched on a bare request code 99. WeChat share scenes are passed as 0 and 1, and the recent-use clearing loop runs up to a bare 4. These literals are easy to get out of step between screens and hard to read. They should become named values that every screen refers to in the same way. Behaviour should not change.

Today HomeFragment decides whether to show the joined/finished/full badge by checking getJoined() against the literal 1, in two places. The same comparison is repeated in ActivityListActivity's adapter and in several places in ActivityDetailActivity. mTabIndex is annotated with MainActivity.TabBarIndex but initialised to a plain 0. onActivityResult compares requestCode against 99. The comment above that check even spells out "99", which shows the number only makes sense if you know where it came from. Nothing is broken yet, but any change to one of these values would need a hunt through every screen.

I'll refer to named values that live where the meaning belongs. The join state goes on ActivityListActivity, as JoinState.IN, since that list owns the concept. The tab index uses MainActivity.TabBarIndex.HOME, which matches the existing annotation. The request code uses MainActivity.COMMUNITY_SELECT_CODE. I could declare private constants inside HomeFragment instead, but that would keep one copy per screen, which is exactly the drift I want to avoid. The same goes for the detail screen. Its share calls should pass SendMessageToWX.Req.WXSceneSession instead of 0, which is the SDK's own name for that scene, and probably the moment scene instead of 1. LoginActivity's loop bound becomes MainActivity.MAX_RECENT_USE_SIZE. The named values must hold the same numbers as the literals they replace: HOME must be 0, IN must be 1, the community code must be 99 and the recent-use size 4. Otherwise behaviour shifts quietly. The stale "99" in the comment should probably be reworded as well.

The null guards on getJoined() in HomeFragment and the list stay as they are. The detail screen's checks have no such guard and keep relying on auto-unboxing. Since getJoined() appears to return a boxed Integer, comparing it with an int constant still unboxes, so == stays a value comparison. A test should confirm that a joined activity still shows activity_state_in and an ended one activity_state_finish. It should also confirm that returning with the community code still restarts the refresh indicator.